The warning dialogs across our TV screens are created with bare numeric codes such as 101, 102 and 105, so a reader has to know that 102 means an API failure. Those codes should be named, shared values so their meaning is clear and consistent everywhere.

In AllListFragment, the API-failure path calls com.app.cna.common.utils.Utils.createCommonWarningDialog with the literal 102, with false as the final argument. The same literal appears in many other fragments, next to 101 for network loss and 105 for the sign-in case in ParentHomeFragment's onAccepted and onRejected. Nothing ties these numbers together. A typo would go unnoticed, and changing a code means hunting down every copy.

The fix is to reference CommonWarning.API_FAIL from CommonConstants in the common module and import it at the top of the file. I use a constant object rather than an enum because the dialog API and the onAccepted/onRejected callbacks take an Int?. An enum would ripple through that interface. API_FAIL probably still equals 102, and I need to confirm that in CommonConstants. If so, the dialog shown and any code-based branching stay exactly the same, and there is no runtime behaviour to test here.